On the customer list, each row has its own account-type radio buttons and its own create button. The selection, however, is not kept per row. If I choose "Dollar Account" for one customer and then choose "Student Account" for another, pressing create on the first customer opens an account of the second customer's type. This silently gives customers the wrong product, and the agent has no sign that anything went wrong. Each row's create button should send the account type checked in that same row, whatever is checked in the other rows.

Today the adapter holds a single `mProductId` field that every row shares. Each row's radio group listener matches the checked button's label against `mAccountProducts` and writes the result into that one field. Each row's create button then reads it, first to decide whether to show the "Choose account type!" dialog and then to fill `AccountReq.productId`. `createRadioBtns` also writes the shared field when the group it has just filled already has a checked button. Whichever row changed last therefore wins, and the create button on any row sends that row's product.

The cause is that the state has the wrong scope. The listener and the click handler are already created per row, inside the bind, and both capture `holder`. The selection belongs with them. I will add a `mProductId` field to `ViewHolder`. The listener, the null check, the request builder and the sync in `createRadioBtns` will all use `holder.mProductId`. For that, `createRadioBtns` needs the holder rather than only its `RadioGroup`, so I will change its parameter and read `holder.radioGrp` inside. I will also remove the adapter-level field so no path can still reach the shared value.

I considered two other ways. One is an adapter map keyed by position or customer number. That adds bookkeeping the holder already gives me, and it risks going stale when positions shift. The other is to skip storing anything and read `radioGrp.checkedRadioButtonId` at click time. That would work, but the code already converts a label to a productId in two places, and keeping the stored value alongside those places changes less. `mConnectToMobileChannel` stays on the adapter. It is not part of this bug, and I will leave it alone.

Some behaviour stays as it is. The label match is still a substring test, and the loop keeps the last product whose name is contained in the label. A row with nothing checked still has a null `holder.mProductId`, so it shows the dialog and builds no request, and the create button still starts disabled on bind. The holder field lives as long as the holder does, and so does the sync from an already checked button in `createRadioBtns`. Whether a recycled holder bound to a new customer can carry a previous row's value probably deserves a separate look. It does not change the cross-row fix.

The test should reproduce the exact mix-up. In the first row, pick "Dollar Account (USD)". Then pick "Student Account (TZS)" in the second row. Then click the first row's create button. Wait for the account-created screen, read the account number from it, look the account up through the rest service, and assert two things: the customer number is the first row's customer, and the product name is "Dollar Account". Under the old shared field this would come back as the student product, so the test fails before the fix and passes after it.